The eye-beauty filters, EyeOffsetFilter among them, extend a filter base class from an unclear package whose members are single letters (h, i, f, l, m, d_5, j_3 and similar). That makes the code hard to read and keeps these filters off the published GPUImage library, whose GPUImageFilter the camera preview is moving to. The filters should run on GPUImageFilter and its named lifecycle and drawing API. Their behaviour must stay the same: intensity 0 is still reported as having no effect, and the offset warp still draws as before.

EyeOffsetFilter currently works against a base class imported as `m` from an unclear package. Its hooks have opaque names. `h()` looks up the `intensity` uniform and the per-vertex `offset` attribute against a program handle called `d_5`. `i()` pushes the intensity through `m(location, value)`. `f(textureId, cubeBuffer, textureBuffer)` binds the program, runs `l()`, and returns early unless `j_3` is set. It then binds the texture to unit 0 and sets the sampler `f_3`, enables and points the attributes `e` and `g` plus `offsetLocation`, draws, and disables them again. The filter also overrides `isIdentity()` and returns true only when intensity equals 0.0f. Nothing here is wrong in itself. The problem is that the base API is unreadable, and it is not the GPUImageFilter that the rest of the app is moving to.

The change is a mapping exercise. `h` becomes `onInit`, `i` becomes `onInitialized`, and `f` becomes `onDraw`. The program handle becomes `program` and `l()` becomes `runPendingOnDrawTasks()`. The initialized flag becomes `isInitialized` and the sampler uniform becomes `uniformTexture`. The position and texture-coordinate attributes become `attribPosition` and `attribTextureCoordinate`, and the float setter becomes `setFloat`. I keep the import aliased as `m`, so the class header and any other uses of `m` in the file stay as they are. I prefer that to renaming every reference to GPUImageFilter, because it keeps the change small and matches how the sibling filters in this package alias GPUImageFilter and GPUImageTwoInputFilter. Using `setFloat` also removes the confusing overlap between the class alias `m` and a method called `m`.

The identity check needs more care than a rename. GPUImageFilter exposes a property, `isNoOp`, rather than an overridable `isIdentity()` function. I override `isNoOp` and have it delegate to `isIdentity()`, and I keep `isIdentity()` as a plain public function. That way any caller that still uses `isIdentity()` keeps working. The condition itself stays `intensity == 0.0f`, where the shader's offset term vanishes. The draw path otherwise keeps its order. The program is bound before the initialized check, so it stays bound on early return, as the comment already says. Texture unit 0 still pairs with sampler value 0, `debugLocation` still gets 0, and the offset attribute is enabled and disabled together with the other two.

The same treatment applies to the neighbouring filters. SaturationMaskFilter moves to GPUImageTwoInputFilter: `o(mask)` becomes the `bitmap` setter, `a()` becomes `copy()`, `d()` becomes `isNoOp`, and its lookups use `program`. The tone-curve filter's `g()` becomes `onDrawArraysPre`, and EyeWarpFilter's uniform lookups move to `onInit`. Other filters in the package probably need the same pass, which still needs a look. The new preview view holds a GPUImageFilter, and that is what these filters have to plug into.

A test should pin down that `isNoOp` is true exactly when intensity is 0 and false for any other value. It should check that after `onInit` the `intensity` uniform and `offset` attribute resolve against `program` rather than returning -1. It should confirm that `onDraw` draws nothing before the filter is initialized. An on-device render at intensity 0 should produce output matching the input frame, and a non-zero intensity should still shift the eye vertices as before.